Shared helpers such as PlaneData, SoundManager and TextureLoader are imported under different package names in different parts of the FlyMan game (util, resources, assets, resource). They should all be referenced from one common package, so that the code is consistent, builds, and is easier to find and maintain.

This class imports PlaneData, SoundManager and TextureLoader from com.solbelor.FlyMan.util. Elsewhere in the project the same helpers are reached through other packages. Some files use resources and call TextureLoader.spritesByName or SoundManager.playSound by fully qualified names. Others use assets or resource. The helpers are moving into a single com.solbelor.FlyMan.common package, so every reference has to point there or the build breaks. In this file the fix is only the three import lines. The class bodies use the simple names, so nothing else changes here.

I could leave a forwarding class in util, but that keeps the split alive. One home is the point of this work. Other files also need their panel and part imports updated, such as PanelManager and WeaponPanel moving to hangar. I'll probably grep for any old package prefix that remains, including fully qualified uses in code bodies. A clean compile is the real test. A quick check that sounds play and textures load in the shop and result screens would also confirm the move.